The player's download button has nothing to read a download helper from. The main screen provides only the database and the player connection as composition locals. The helper the activity holds should be provided alongside those two, so the player screen can reach it and downloading works from the player.

In MainContent, the scaffold gets an array of composition-local values. Today it holds two: the activity's database, wrapped with SharedAnimationSpecs.slideInSpec.a, and the player connection, which is null while the service is unbound, wrapped with SharedAnimationSpecs.fadeSpec.a. The activity now has a downloadUtil field, injected from the singleton component. Nothing hands that field to the composition, though, so a composable that reads the download local falls back to whatever default that local has.

The fix is a third entry in the same locals array, SharedAnimationSpecs.tweenSpec.a(activity.downloadUtil). That reuses the existing provider mechanism rather than threading the helper through parameters. What I still need to check is that tweenSpec really is the download local and that its type accepts ArtworkResolver. The names on SharedAnimationSpecs are unclear and say nothing about which local each one is. A test should pin down that the player screen, rendered inside MainContent, receives the activity's injected instance rather than the default.